Activities extending BaseActivity show user feedback through two helpers, showToast and showToast2. BindPhoneActivity and many other screens call showToast2, so messages such as invalid phone or "已绑定" go down a separate path. Every activity should use the single standard showToast so feedback looks and behaves the same everywhere.

BindPhoneActivity uses showToast2 in two places. One is checkPhoneInvalid, when CommonUtils.isPhoneNumber rejects the input and R.string.phone_invalid is shown. The other is after binding succeeds, when the phone number is written into the stored User and "已绑定" is shown. The same variant appears across many BaseActivity subclasses, including PrivacyLogicActivity, ForgetPwdActivity, SystemNoticeActivity and CreateBoardroomActivity. Having two toast helpers is the problem. I'll route every call through showToast with the same message argument and leave the surrounding control flow alone. That keeps the early return and the finishBinding/finish order in BindPhoneActivity as they are.

This only works if showToast takes a String the same way showToast2 does. I still need to check that in BaseActivity and confirm the two helpers differ only in presentation. I'll also search the project for any remaining showToast2 callers before deciding whether to delete it. A test should confirm that an invalid phone still shows phone_invalid and returns true, and that a successful bind still shows "已绑定" before the activity closes.